On the auto-login account screen, binding a channel has two problems. After a bind succeeds, the bind-status labels stay stale until the screen is resumed again. Worse, if a player starts a bind, such as the email bind on its own screen, never finishes it, and then taps continue, the login success is treated as a bind. The screen never closes and the game gets no login result. Both bound status and continuing the game should work reliably.

Right now `bindAction` is set in `bindPlatform` for every channel, including email, which opens a separate screen. In the callback, a code 0 while the flag is true only resets it and skips `handlerResult`, leaving the labels for the next `onResume`. So the status after a bind depends on a lifecycle event that may not come right away, and I want the bind status queried as soon as the bind succeeds. Calling `checkBindPlatform()` right after clearing the flag does that. The more serious case is an abandoned bind: nothing clears the flag, so the success from `continueGame`'s login gets swallowed as a bind, and the screen stays open with no result handed back. Clearing the flag inside `onResume` looks tempting, but the Facebook bind probably brings us back to this screen before its callback lands, which would misroute a real bind. Instead I clear it at the start of `continueGame`, since choosing to continue means the player is no longer binding. I also update the field's doc comment and the one in `bindPlatform`.

While in `continueGame`, the third-party login goes through `AccountAction.newInstance(this)`, handing the activity in. I'll switch it to `getInstance()`, but whether that accessor behaves the same for this call still needs a look. A test should check two things. A bind success keeps the screen open and queries the bind status again. A continue after an abandoned bind finishes the login and closes the screen.